The theme helpers that every component uses for its clip and border shapes are named as if they dealt with dark mode and colour schemes. In fact they return shapes: a capsule shape, or a rounded shape with a given corner size. Each comes in a smooth form or a plain form, depending on a composition-local flag that defaults to on. The misleading names make call sites in the picker, text fields, toggles, buttons, sliders, popups and page components hard to read and easy to misuse. Rename them to say what they do. Behaviour should not change.

Today ThemeSelectorKt has two helpers. `rememberScheme` reads a Boolean from the composition local `darkThemeLocal` and remembers a shape. When the flag is true, the shape is a `CachedLayoutResolver` over a `DynamicSeedSource`. Otherwise it is `f0.e_2.a`, the plain circle shape. The shape is recreated when the flag changes. `rememberSchemeAt` does the same for a corner size. It builds `CachedLayoutResolver(FixedSeedSource(size))` or `f0.e_2.a(size)`, and it is also recreated when the size is dirty. The local's default, `LocalDefaultFactory` kind 11, returns `Boolean.TRUE`, and its own comment says the smooth shapes stay on unless the theme turns them off. Nothing here concerns dark mode or a colour scheme. The names are simply wrong, and callers that write `val scope = rememberScheme(...)` or `val context = rememberScheme(...)` show the confusion.

I want the names to match what the helpers return. `rememberScheme` becomes `rememberCapsuleShape`, since the plain fallback is the circle shape. `rememberSchemeAt` becomes `rememberRoundedShape`, since it takes a corner size. The flag becomes `smoothRoundingLocal`, because it chooses between the smooth shapes and the plain ones. Inside the helpers, the locals `darkTheme`, `themeChanged` and `v` become `smoothRounding`, `roundingChanged` and `shape`, and the doc comments describe the shapes.

One option is to keep the old names and add well-named aliases. The `rounded(radius)` wrapper in another file already does this for the sized helper. But aliases would leave the misleading originals in place for the next reader. So I am renaming outright and pointing `rounded` and its comment at the new name. I am also not folding every caller onto `rounded`. Several call sites pass their own `changed` flags: `ClickableButton` passes `(changed shr 9) and 0xe`, and the page component default passes 6. `rounded` always passes 0, so routing those callers through it would alter the skip logic.

Behaviour must stay identical. The dirty expression in the sized helper stays exactly as it is. That expression is the size check gated on `(changed & 0xE ^ 6) > 4`, or `(changed & 6) == 4`, or-ed with the flag change. The capsule helper still keys only on the flag, and both still compare against the empty sentinel `s0.l_2.a` before storing with `k0`. The unboxing cast on the local's value stays, so the local must still yield a non-null Boolean. Neither the local's factory argument 11 nor its `TRUE` default changes.

Every caller has to move to the new names. In this file that means both imports, the two `colorPicker` variants, `showColorSliders`, `textField`, `textFieldWithValue`, `ToggleIndicator`, `ClickableButton`, `gradientSlider`, `clickableSurface`, `animatedPopup` and `ColorSlider`. `ComponentsKt` needs its two sized call sites updated. Comments that mention the old local need updating too: the one in `ThemeLocals`, which describes its `defaultLocal` as built like the flag local, and the case-11 comment in `LocalDefaultFactory`. Afterwards I should search the project for any remaining reference to the old names, since a stale one would fail to compile.

A test should check that behaviour is unchanged. With the local left at its default, both helpers should return the smooth resolver. With the local provided as false, they should return the circle shape and the sized plain shape. Flipping the flag should produce a new shape instance, and recomposing without changes should return the same remembered instance. For the sized helper, changing the size with `changed` at 0 should recreate the shape.